The course click routing in IntentUtils decides where to go by matching item types against bare numbers (1, 2, 3, 4) and passes a bare list type. This is hard to read and easy to break if the type values change. The routing should use the named type values the item and list screen already define.

Right now startByCourseClick switches on item.getItemType() with literal cases 1 to 4. A checked course title opens the course list with type 1. A course item opens the course screen from the CourseEntity's id and type. A checked article title opens the list with 16. An article item reads its ArticleEntity. A reader has to guess what each number means. If CourseItem ever renumbers its types, this switch would quietly send clicks to the wrong place. I'll switch on CourseItem's named constants instead, and pass CourseListActivity.TYPE_COURSE where the literal 1 goes today.

The named constants have to be compile-time constants for the switch to build, so I need to check how they're declared in CourseItem and CourseListActivity. The values must match the old literals so behaviour stays the same. That holds only if TYPE_COURSE_TITLE, TYPE_COURSE_ITEM, TYPE_ARTICLE_TITLE and TYPE_ARTICLE_ITEM equal 1 through 4, and TYPE_COURSE equals 1. I'm leaving the 16 for the article list as it is for now. The existing comments still refer to type 2 and type 4, which still hold if the values match. A test should check that each item type still produces the same intent as before.